The birthday viewer shows the wrong weekday for birthdays stored as lunar dates. For a lunar birthday it reads the stored month and day as if they were a solar date, so the weekday next to the time belongs to the wrong day. It should show the weekday of the solar day that the lunar date actually falls on, so that users planning around a lunar birthday see the correct day of the week.

When `isChinaTime` is set, `ViewBirthdayActivity` unpacks lunar year, month and day from `alarmCalendar`. The local names for these are unclear, because the year and month names look swapped. It then formats `alarmTs` with ",E,HH:mm", so the weekday comes from the packed fields read as a solar date, which is wrong. The fix is to convert the unpacked lunar date through `DateUtils.LunarToSolar` and set the solar year, month and day back on `alarmCalendar`. That calendar still holds the hour and minute, so formatting it keeps the time correct. Building a separate calendar from scratch would lose the time and is less direct. I need to keep the month offset straight: the solar month is 1-based and `Calendar` months are 0-based.

For the test I extend the existing birthday-viewer test rather than write a new one, because it already creates a 小刚 event with no photo. I capture that event's id and update it through the content resolver. The `alarmTime` value is in seconds, built from Calendar fields set to 2027, August, 15, 10:00, which is how the editor packs lunar 八月十五. I also set `isChinaTime` to true. That lunar day is 2027-09-15, a Wednesday. The packed fields read as a solar date fall on a different weekday, so asserting that `textBirthday` contains ",周三,10:00" pins down both the conversion and the preserved time. The photo assertions for 小刚 should still pass after the update.